Callers holding an Android Uri (for example, a picked image or a downloaded file) have no shared way to get a filesystem path from it. Today's URL utilities only parse query parameters. We want one helper that returns the path for file: URIs and for media content: URIs, or null when there is no path, so callers stop duplicating this.

Right now this utility class only splits a URL's query into an ordered map of parameters, using URLDecoder and a LinkedHashMap. Nothing here turns an android.net.Uri into a file path. A caller who gets a content: URI back from a picker or the download system has to query the resolver itself. I'll add a static method next to the query parser and update the class comment so it mentions both jobs.

The method handles a file: URI by returning getPath() directly. For any other URI, it asks the ContentResolver for MediaStore.MediaColumns.DATA and reads the first row. The resolver comes from ApplicationContextGetter, so callers don't have to pass a Context. The method returns null in these cases: a null uri, a null cursor, an empty cursor, and any exception (such as SecurityException or a provider without that column). Try-with-resources closes the cursor. DATA can be empty or unusable on newer Android versions, so callers should treat null as normal. Tests should cover a file: URI, a null input, a media row with a path, and an unknown or failing provider returning null.